The weather screen has two user-facing problems. When loading fails, the error message shows the raw exception text, which is unfriendly and leaks internals. The sunrise/sunset line reads "日出 HH:MM  日落 HH:MM", which should become a single compact "日出日落 HH:MM-HH:MM" label. Failure details should still stay available to developers.

Right now showFailure clears the text views and adapters, sets tvTime to "天气加载失败，请稍后重试", and then calls showError with "天气加载失败：" plus the exception concatenated in. That puts the exception's toString, meaning its class name and message, in front of the user. I want the user to see only "天气加载失败". Dropping the exception from the message would lose the diagnostic, though, so I print the stack trace at the top of showFailure and it still reaches the log. Proper logging through the project's own logger could work too, but printStackTrace is the smallest change and fits this one screen.

For the sun line, the code already extracts HH:MM with substring(11, 16) from both the rise and set timestamps. I keep that and only change the wording to "日出日落 " followed by the rise time, a hyphen, and the set time. The substring still assumes an ISO-like timestamp. The new Robolectric test pins the format by matching "日出日落 06:\d\d-18:\d\d" against the local weather service data, so the label text has to match exactly.